Tapping an item such as a live notice or a start-page advert has no shared way to open its detail page. Callers need one helper that takes what a list item carries and opens the in-app detail screen. For module 111, the item's href is the page to show.

UIHelper today has a helper that starts SimpleBackActivity with a page value and arguments, but nothing for opening detail pages. List items across the app carry a type, a module id, an item id, an href, a favourite flag, an image, an author nick and an icon. The new detail screen, DetailActivity, only needs a SubBean. I want a showDetail helper that list code can call with everything an item has, so callers don't each build the bean themselves. It fills SubBean with the module id as type, the item id and the href, then calls DetailActivity.show.

The item type, fav flag, image, nick and icon are taken but not used, because the detail page doesn't display them. I note that in the javadoc so nobody expects them to show up. With module 111 the href is the page address. That rule belongs to the bean and the presenter, so the helper just passes href through, even when it is null. A test should check that the started intent targets DetailActivity and carries a bean with the module id, item id and href.